Once the bridge is ready, native-to-JS calls go straight into whatever page is loaded. A link, redirect, reload or back navigation can load a page whose bridge is not set up yet, so the call is lost or errors. Each new page should receive calls only after its own dsinit, with none dropped.

Today callHandler builds a script that calls window._handleMessageFromNative directly. It queues that script in pendingCalls only while jsReady is false. Once the first dsinit flips jsReady, every later call is evaluated immediately against whatever document is current. After a navigation the new document has not run its bridge setup yet, so the call hits an undefined function or a half-initialised page. Trying to reset jsReady on navigation from the native side would be racy, because page-start callbacks and evaluate order are not tightly coupled.

So I am making the readiness flag live in the page itself. A fresh document starts without window._dsbReady. The wrapped script delivers at once when the flag is set and otherwise pushes onto window._dsbPending. On dsinit, before flushing the native pendingCalls, I set the flag and drain the page's own queue in order. The try/finally keeps one throwing handler from stopping the rest.

I still need to check that dsinit is actually re-sent by each new page. A test should cover a call made after navigating but before the new dsinit; it should be delivered once, after that dsinit.